Screens that start account tasks (login, register, close account) each reach into AccountApi through a different inner field: dispatcher, client, requests, taskRunner, requestExecutor. Every call site depends on internals that disagree with each other. Callers should have one consistent, public way to run an account task.

In this login page, both loginWithPassword (LoginTask mode 4) and loginWithSms (mode 2) call accountApi.dispatcher.execute(task) and then observe on the main thread. Elsewhere the same job goes through accountApi.client.execute, requests.execute, requests.create, taskRunner.run or requestExecutor.execute. That makes five names for one idea. None of them is a real contract, and every caller is tied to an internal detail of AccountApi. I am giving AccountApi a single execute(Callable) that returns Single.defer(task). The task then runs only when the Single is subscribed, which keeps the doOnSubscribe handlers after it meaningful. I prefer this over keeping one of the existing fields, because a method on the repository hides how tasks are run.

The change at each call site is mechanical: accountApi.dispatcher.execute(task) becomes accountApi.execute(task). The observeOn, ActionHandler(26) and ResultAction chain stays as it is. Whether LoginTask actually implements Callable still needs a check. A test should pin down that no request starts before subscription, and that the main-thread delivery is unchanged.